A precise touchpad sends wheel events of zero units for a small scroll. When such an event reaches the diagram editor, zooming breaks instead of leaving the diagram alone. A zero-unit wheel event should change nothing, so touchpad users can scroll without trouble.

In BasicMode.mouseWheelMoved, the zoom direction comes from Math.abs(units) / units. The comment there says units must be nonzero. With zero units that integer division throws an ArithmeticException, so a small touchpad scroll ends in an exception rather than doing nothing. The fix is to return at the start of the method when units is zero. Then no state gets scaled. I will also update the comment so it says that zero means no change. I could replace the quotient with Integer.signum, but that alone would not help. The condition is "<= 0", so zero would set scaleNegative to true and still scale the diagram. An early return says what we want directly.

The test should send the controller a MouseWheelEvent with a wheel rotation of 0 over the diagram view. It should then check that q1's center x is still 300. I assume the controller passes the wheel rotation through as units, but that still needs a look.